The generated serializers call shouldEncodeElementDefault with only the descriptor. They never say which element is being checked. kotlinx.serialization's CompositeEncoder takes the descriptor together with the element index. Without the index, an encoder cannot decide per element whether to write a value that equals its default, and the calls may not line up with the real encoder interface at all. Each optional element's default check should name its own element, so the encoder can apply the right per-element policy for persistence structures, subscription groups, levels and benefits.

In PersistenceStructureSerializer, elements 1 to 5 are name, template, data, status and substructures. Each is written only when shouldEncodeElementDefault(descriptor) returns true or the value differs from its default. For the first four the default is null. For substructures it is EmptyList.INSTANCE, compared with Intrinsics.areEqual, so any empty list counts as the default. The check itself passes no index, which means the encoder gets the same question five times with no way to tell the answers apart. That does not match CompositeEncoder.shouldEncodeElementDefault(descriptor, index). An encoder that decides per element, for example one that honours an annotation on a single property, cannot do so here.

The fix is to pass each element's own index, the same one the following encodeXxxElement call already uses: 1 through 5 here. I considered one call up front with a cached result, but that keeps the wrong signature and still loses per-element control. Matching the index to the encode call is the simplest rule and is easy to check. The || short-circuit and the default comparisons stay as they are, so when the encoder returns false, output for non-default values is unchanged. Element 0 has no check in this block.

The same pattern appears in RemoteSubscriptionTypeGroupSerializer, RemoteLevelSerializer, Benefit.writeSelf, SubscriptionTypeGroup and Level, and all of them need the same per-index change. Other generated serializers probably carry the one-argument form too and still need a look. A test should use an encoder that records the index it is asked about. It should confirm that each call gets the matching element index, and that returning true for only one index writes just that element's default. It should also confirm that empty lists are still omitted by default and read back as the empty default.